The encryption-level handling in PDFProcessor uses bare numbers 0, 1 and 2, both where the level is chosen from the "pdf-encryption-level" setting and in the switch that builds the permissions. A reader has to guess that 0 means 40-bit RC4, 1 means 128-bit RC4 and 2 means 128-bit AES, and the comment speaks of "case 0". I want this code to use the named encryption levels the PDF writer already defines, so the meaning is plain and cannot drift from the writer's values. Behaviour must not change.

Today the method starts with pdfEncryptionLevel at 2, with revision 4, 128-bit keys and PDFStandardSecurity.ALGORITHM_AES. If the "pdf-encryption-level" entry equals "1", it switches to level 1 with revision 3 and ALGORITHM_RC4. The switch then uses case 0 for 40-bit permissions via PDFPermissions.get40BitPermissions, and cases 1 and 2 share the 128-bit path that reads "pdf-printing-allowed" and related keys. The numbers carry the meaning, and nothing links them to the writer's own definitions.

I will use PDFWriterProps.ENC_LEVEL_RC4_40, ENC_LEVEL_RC4_128 and ENC_LEVEL_AES_128 both for the assignments and for the case labels. I will also reword the comment so it refers to the RC4 40 case instead of "case 0". I do not want a local enum or private constants here, because that would just be a second copy of the same mapping. Since these are switch labels, the three must be compile-time int constants with distinct values, or the code won't build. I still need to check that their values are 0, 1 and 2 if pdfEncryptionLevel is passed on to the writer later in the method. If it is, any other value would quietly change what gets written. The RC4 40 branch stays unreachable, just as before, since only "1" or the default is ever chosen.

A test should confirm that "1" still gives RC4 with revision 3 and 128-bit keys, and that a missing or other value gives AES with revision 4. Both cases should still compute their permissions through the 128-bit branch.